The player service keeps the current artist in a static field and getter named as if they held the station name, `stationName` and `getStationName()`. The value is only the station name as a fallback. When the metadata reads "ARTIST - SONG" it holds the artist, and the cover generator is keyed on it as an artist. The metadata handler also has leftovers that make it hard to follow: single-letter names, `toString()` calls on values that are already strings, and an unused local. I want the naming to match what the value means, and the handler's behaviour must stay exactly the same.

In the metadata callback, only StreamTitle, icy-name and icy-description trigger an update. The value is upper-cased and handled on the main handler. A blank value resets `stationName` to "Nova Wave" and sets the title to "novawave.example". Commercial markers ("~+" or "AD|") become "COMMERCIAL BREAK", and a trailing '-' is trimmed. A string that splits on " - " into exactly two parts puts the first part in `stationName` and the second in the title, and the status text shows "SONG - ARTIST". When the song part is over 50 characters, it is cut to 50 and "..." is appended. Anything else keeps "Nova Wave" and uses the whole string as the title. Afterwards, `getStationName()` feeds the notification, the `lastArtist` comparison and `coverGenerator.start`.

So the field is really "artist, defaulting to the brand name". The code already says so in two places: the comparison against `lastArtist` and the comment about regenerating the cover when the artist changes. The name `stationName` suggests something else, and anyone reading `getStationName()` at a call site would expect a constant. I'll rename the field to `artist` and the getter to `getArtist()`. I considered keeping `getStationName()` as a forwarding alias, but it would keep the misleading name alive, and the callers are few enough to update directly.

While I'm in the handler I'll tidy the parts that add noise without changing behaviour. `oldTitle` is assigned and never read, so it goes. The `.toString()` calls on `stitle.trim()`, `st[1]` and `st[0]` are calls on Strings, and dropping them changes nothing. `st` becomes `parts` with Java-style array syntax, and `z` becomes `song`, since it is the truncated song part. The `onBind` parameter is called `jobParameters`, which is unclear for an Intent, so it becomes `intent`. It returns null either way.

The risk is a slip in the branching during renaming, so I'll keep every condition identical. That means the same `equals("")` check after trim, the same `contains` checks, the same `charAt(length - 1) == '-'` test, the same `length == 2` test, and the same `> 50` bound with `substring(0, 50)`. The assignment order also has to stay as it is: `artist` is set before the notification and cover logic read it through `getArtist()`, and `currentTitle` is set after the branches.

Other places need updating too. The playback test asserts `getStationName()` after a blank icy-description, so it has to call `getArtist()`. Anything else that references `MusicPlayer.stationName` or `getStationName()` still needs a search before I'm done. In the same spirit I'll rename the opaque locals in MainActivity's volume-knob code and notification binding (`x1`/`x2`, `ss`, `ri`/`rpi`). There I'll drop the casts that don't change results: an int divided by a float is already float division, and the half-width cast only widened an int that was already computed by integer division.

The existing test should keep pinning the fallback: after a whitespace-only icy-description, the title is "novawave.example" and `getArtist()` returns "Nova Wave". An icy-genre update must leave the title untouched. It would also be worth asserting the two-part case, where "ARTIST - SONG" yields `getArtist()` equal to the artist part and `getTitle()` equal to the song part. That would show the rename kept the artist assignment intact.